Two tests in RoadLensAlbumTest each repeat the same four-line setup: put a cloud file, download it, reopen it in VideoActivity and press download again. Because the copies can drift apart, a change to the scenario has to be made twice. The setup should live in one place so both tests exercise exactly the same situation and read at the level of their intent.

Right now both aFileAlreadyOnThePhoneIsNotDownloadedAgain and aCloudFileRefusedForDownloadIsStillDeletedFromTheServer call RoadLensTestSupport.putResource with the same arguments, then downloaded(cloudFiles().get(0)), then opened(cloudFiles().get(0)), then click R.id.btn_down on the resulting activity. The only difference is what they check afterward: the first asserts the "该文件已下载" toast and an empty DownloadTask.getDownloadables(), and the second deletes the file from its screen and expects cloudFiles() to be empty. I'll pull the shared steps into a private helper that returns the VideoActivity, since the deletion test needs that activity for deleteFromItsScreen.

I'm choosing a helper method and not a @Before because the other tests in this class probably need different setup, and only these two share this scenario. The helper keeps throws Exception, because the steps it wraps already throw. It gets a short doc comment, and its name describes the state it leaves things in. The assertions stay in each test so what each one checks stays visible there. Behaviour should not change: the same calls run in the same order, so both tests should still pass unchanged.